The location worker misbehaves when several callers share it. A listener that unregisters itself, or registers another, from inside its location or error callback can break delivery to the remaining listeners. A caller that asks for a location while a first fix is still pending restarts the client instead of waiting for it. Listeners that were garbage-collected without unregistering keep the worker running indefinitely. Sharing should be robust, with timely release.

Right now notifyError and notifySuccess loop directly over the listeners list while calling back into user code. If a callback removes or adds a listener (the methods are synchronized, but the lock is reentrant on the same thread), the list changes under the iterator and a ConcurrentModificationException is likely. Iterating over a fresh copy of the list avoids that without changing who gets notified; a plain index loop would still skip or repeat entries when the list shifts.

In the request path, the guard is `!locating || (now - lastTime) > 30000L`. Before any fix, lastTime is 0, so the age check is always true and a second caller restarts the client mid-locate. I make the age check apply only when lastTime is nonzero, so a pending first fix is simply awaited, and the cached-delivery branch only fires when there is a cached fix, so no listener receives an empty lastData. A new caller during a first locate is still added to the list and gets the result through notifySuccess.

On removal, the existing comment admits that cleared weak references count toward size, so release never happens unless every caller unregisters explicitly. I sweep out null and cleared references, walking backwards so removal by index is sound, before checking for emptiness. Tests should cover a listener removing itself inside a callback, two concurrent requests before the first fix, and release after the only other listener has been collected.